PositionComponent holds a hitbox's full width and height, but its accessors are named as if it held coordinates (getX/getY). That misleads anyone reading collision code or tests, who will think it is a second position. The component should expose its values clearly as a box size. Collision and bullet behaviour must stay exactly the same.

Today PositionComponent stores two floats named x and y, and its doc calls them plain coordinates. CollisionSystem.overlaps already treats them as the full width and height around the transform centre, and BulletSystem computes box edges from them the same way. So every call site reads like coordinate arithmetic while actually doing size arithmetic. I am renaming the fields and accessors to width/height and leaving the class name alone. Renaming the class would touch far more code, and this smaller rename already fixes how the call sites read. The stopped and enabled flags stay as they are, and they still do not block the setters.

All callers have to move to the new names. That means the overlap checks and the slope corner test in BulletSystem, the overlap check in CollisionSystem, and the PlayTest assertions. The electric bullet's box width must still equal the atlas region width, and the hanging column's bottom must still be computed from half the box height. Arithmetic stays identical, including the strict comparisons, so touching boxes still do not collide. I still need to search for any other getX/getY/setX/setY uses on this component.